When the worker that syncs a single message by id finishes, subscribers get the finish notification before the message has actually been pulled and stored. Screens that react to it show stale or missing data. The notification should arrive only after the message is stored locally.

Right now SyncMessageByIdWorker posts a FinishEvent carrying classId, messageId and pupilId on the event bus just before it calls messagesTable.pull(messagesQuery).get(). The comment even admits the event goes out before the pull and says nothing about its outcome. A subscriber that reloads on this event races the pull and probably reads the local table before the message is there. Because get() blocks until the pull completes, I can move the post to right after it and before Result.success(). Then the event means the message is stored. If the pull throws, control jumps to the catch and no event is posted from the success path.

I keep the event non-sticky. Subscribers registered after the post still miss it, which matches the current behaviour. I also update the comment so it states the new ordering. Whether any subscriber relied on getting the event on failure still needs a check. So does whether the catch block should post something itself. A test should pin down that the event arrives only after the pull's future completes, and that a failing pull posts no FinishEvent from the success path.